Approvers have no way in the app to act on leave requests. A staff member can list only their own leave requests, and the app cannot fetch the leave requests of other staff for review. Neither staff nor student requests can be approved or denied. Admins and class teachers need to see the pending staff and student leave requests, grouped by day, and approve or deny them in the app instead of elsewhere.

In the Retrofit ApiService, the only staff leave call is empGetMyLeaveReqList, and it takes an untyped Any body. There is no call that lists every employee's requests, and no call that approves or denies a request. The new leave-approval screens rely on three calls: a LeaveRequestViewModel that loads staff requests and reloads after a decision, and a list fragment whose callbacks send approve/deny. I am adding them as suspend POST functions so they match the style already in the file. getEmpLeaveRequestList takes a typed GetEmpLeaveReqListParam and returns the existing GetEmpLeaveReqListResponse, which lets the view model reuse LeaveColl and its logDateTime to group by day. approveEmpLeave and approveStdLeave share one LeaveApproveParam/LeaveApproveResponse pair, because the screen builds the same param for both kinds and picks the call by row type.

The three model classes in the leave package still need to be written. A failed load leaves the previous list in place rather than crashing, since the view model catches the exception. A test should check that each call posts to its endpoint name and that responseMSG and isSuccess deserialize correctly.